The native graphics-context methods in this display class name their context parameter `originGraphicContext`. That name is long and its "origin" part is misleading: every call maps the argument into the single shared wrapper, so nothing about it is an origin. `closeOffScreen` even names its local wrapper `originGraphicsContext`, unlike its neighbours. This makes the class harder to read and scan. I want one short, consistent name for the context argument across all these methods and the mapping helpers, with exactly the same behaviour as today.

Each native entry point in this class takes the graphics context as a byte array named `originGraphicContext`. The pattern is the same everywhere. It takes the `LLUIDisplay.Instance` lock, passes the array to `mapSMicroUIGraphicsContextWrapper`, which remaps the shared `graphicsContextWrapper` and returns it, and then works on that wrapper. The methods involved are `openOffScreen`, `closeOffScreen`, `flushScreen`, the text drawers `drawChars`, `drawDeformedChars` and the two rotation variants through `drawRotatedChar`, the polygon and deformed-image drawers, the clip and colour setters, `getAndClearDrawingLogFlags` and `isTransparent`. `getSMicroUIGraphicsContextWrapper` also takes the same name but ignores it.

The problem is only naming. "origin" suggests a source context kept apart from a derived one, but no such distinction exists. The array is just the context handle, and the wrapper gets remapped on every call. The name is also long enough to make the frequent `mapSMicroUIGraphicsContextWrapper(originGraphicContext)` lines noisy. `closeOffScreen` adds a second inconsistency by naming its local wrapper `originGraphicsContext`, while `openOffScreen` and `flushScreen` use `graphicsContext` and the drawing methods use `graphics`. I rename the parameter to `gc` everywhere it appears. In `closeOffScreen` I rename the local to `graphicsContext` so it matches `openOffScreen`.

I keep this a pure rename. The code does suggest bigger cleanups, such as dropping the unused argument of `getSMicroUIGraphicsContextWrapper`, or unifying the local names `graphics` and `graphicsContext`. I leave those alone. Changing a public signature affects callers I would have to track down. Renaming the drawing locals would make the change much larger without clarifying anything more. Parameter names are not part of a Java method's binary signature, so renaming them should not affect how these natives are bound or called. I probably still want to confirm that no tooling looks methods up with parameter-name metadata.

There are a few edge cases to check. A field or static named `gc` in the class would be shadowed inside these methods, so I need to look for one. In `closeOffScreen`, the new local `graphicsContext` must not collide with anything else in that scope. In `drawRotatedChar`, the renamed parameter sits in the middle of the list, after `x` and `y`. Both callers, `drawCharWithRotationBil` and `drawCharWithRotationNN`, have to pass `gc` in that same position, and the argument order must stay unchanged. Any comments or Javadoc that mention `originGraphicContext` by name need updating too. The two Javadoc blocks on the mapping helpers describe behaviour rather than naming the parameter, so they can stay as they are.

Nothing outside this class should need to change, since callers bind by position and type. I still plan to search the project for the old identifier, in case docs, generated stubs or test helpers mention it textually. The behaviour stays the same throughout. The lock is still taken, the wrapper is remapped the same way, closed contexts are still skipped in `closeOffScreen` and `isTransparent` and, in `drawDeformedImage`, closed images as well. The return codes -6 and `NO_ERROR` are unchanged.

No new test is needed for a rename. What matters is that the class compiles and the existing tests keep passing unchanged. That covers opening and closing an off-screen buffer, closing one twice, text and polygon drawing on a custom-format context being skipped, and clip updates marking the context as changed.